The bottom-sheet methods of the base activity take the item to display as a plain Object. Any value can be passed in, and a mistake only shows up at runtime. The item parameter should be typed to the kinds of items these sheets actually render, so wrong arguments fail at compile time.

Right now the convenience overloads showBottomSheet(MVPRecyclerItem, boolean, int) and showExpandedBottomSheet(MVPRecyclerItem, boolean, boolean, int) cast the item to Object. The call resolves to the general overloads that also take a layout id. They pass item.getLayoutId() as that id. The cast is there because the general overloads accept Object. Once their first parameter is narrowed to a proper item type, probably MVPRecyclerItem or a shared supertype, an Object argument no longer compiles. So I drop the casts and pass item directly.

Overload resolution stays unambiguous because the delegating and target methods differ in arity. The delegating method can't end up calling itself. I still need to narrow the signatures in the view interface and in the base activity's implementations, and update any callers that pass non-item objects. A test should check that showing a sheet for an item still uses the item's own layout id and passes the cancelable, fullscreen and overlay values through unchanged.